The notification center's top bar is still built with the old `navbar.createTopBar` helper and a named-argument `copy`. The other screens, such as the ticket scanner and the group chat screens, now build theirs through the `app.navbar` top bar model. The notification center should do the same. Its behaviour must not change: the title comes from the "title" argument or the translated default, the back button stays hidden, and the bell button is the bar's only button.

Today, the first time tracking is enabled, `NotificationCenterViewModel` calls `style.createTopBar` from the `navbar` package. It passes the title (the "title" entry of `args`, or `NOTIFICATION_CENTER_TITLE` translated through `host.strings`) and `hideBackButton = true`. It then publishes `defaultNavBar.copy(buttons = listOf(navBarButton))`. Neighbouring view models like `TicketScannerViewModel` and `NewGroupChatCell` already call `TopBarModel.create`, and `TicketScannerViewModel` also calls `NavigationBarConfig.copy`, with positional arguments and a trailing bitmask. I want this screen to follow that pattern, so the bar comes from the same `app.navbar` code path and I can drop the `navbar.createTopBar` import.

I pass the style, the same title expression, and `true` in the slot that the other screens fill with `false`, which I take to be the hide-back-button flag. I still need to check that position and the mask value 14 against the `create` signature, because the other screens use 28 and 30. For `copy` I supply only the buttons list and use the mask 2047 - 16, which matches the 2031 the ticket scanner uses. I also make `host` a public `val`, because other code probably needs to read it and that still needs a look. A test should pin down three things: the title override versus the translated default, that the back button stays hidden, and that `buttons` is exactly `[navBarButton]`.